The shared helper for hiding the soft keyboard is named `onInitializeAccessibilityEvent`. That name reads like an Android accessibility callback and says nothing about keyboards. Anyone reading a dialog, search box or chat listener that calls `onInitializeAccessibilityEvent.hideKeyboard(...)` is likely to misread it. The helper should have a name that plainly says it handles the keyboard, and every caller should use that name. Behaviour must not change.

In this dialog, the search-click listener and the UID search handler both call `onInitializeAccessibilityEvent.hideKeyboard(searchUid)`. The UID handler first checks that the text is non-blank and digits-only. The search-click call runs inside a coroutine tied to the view's lifecycle. The helper only hides the keyboard, but its name looks like `View.onInitializeAccessibilityEvent`. It is unclear why it got that name. Either way it is confusing, so I am renaming the object to `KeyboardHelper` and keeping `hideKeyboard` as the method name, so every call reads naturally. Adding a new alias and leaving the old object in place would leave two names for one thing, so I am doing a straight rename.

The helper is used widely. Callers include the timeline post dialog, dialog click listeners, group chat listeners and the text watcher, the family create and search listeners, the search-box touch and reset listeners, and a Java view whose `onInterceptTouchEvent` calls it. Each import and call site needs updating, including the Java one. Some files probably reach it without an explicit import because they sit in the same package, and those still need a check. Nullable arguments such as `v: View?` from focus listeners must keep compiling, so the new signature stays identical. A full build is the real test. Behaviour is unchanged, so existing keyboard-hiding flows only need a quick smoke check.